When several customers are entered for an APP package on the payment screen, the price passed on to checkout is the cost of one package. It should be the package cost times the number of customers, so that two customers on the 30-yuan plan are charged 60.00.

Inside the loop over customers, num1 holds the selected package's cost. The loop already adds it into ptPrice each pass. AppPrice, though, is reset every pass to the raw "cost" string from payPackageDataAPP. That makes it always the single-package price, and it is probably what ends up as the "price" extra on the next activity. The old comment even says it keeps the single package cost on purpose, but that is the bug. I'll make AppPrice num1 multiplied by (i + 1), formatted with the same "0.00" pattern ptPrice uses. After the last pass it then holds cost × customer count. I'm not reusing ptPrice, because it is seeded from an earlier value and may carry other amounts. Scaling num1 keeps AppPrice tied to the APP package alone.

The formatting also changes: the raw trimmed string is replaced by two-decimal output, so "30" becomes "30.00". I still need to check how downstream code parses this value. A Robolectric test should pick the first APP plan ("APP账户一年(30元）"), enter two comma-separated numbers, confirm, and assert that the started activity's "price" extra is "60.00".